The codebase uses its own `ComposableBlock` type for composable lambdas. The Compose runtime already provides `androidx.compose.runtime.internal.ComposableLambda` for this. Composable content should be typed as the runtime's type so it matches what the Compose machinery produces and expects, and the custom duplicate goes away.

WorldBriefCard implements `ComposableBlock`. Inside its body, the remembered edit action read back from `composer.rememberedValue()` is cast to `ComposableBlock` as well. Other classes work the same way: LambdaFunction3 implements it, seriesCard and plotSection take it as a parameter, LandingContent keeps it in a field, and the results of helpers such as `AppUtils.composableLambda` are stored as it. All of these values are really Compose composable lambdas, so a project-local interface just duplicates the runtime type. It also forces casts between types that ought to be the same thing.

I'll change the implemented interface and the `onEdit` cast to `ComposableLambda`, with an explicit import. Every file that names the type has to move in the same step, or the remembered-value casts will fail at runtime with a ClassCastException. The `AppUtils.composableLambda` helpers probably need to return the new type, and that still needs checking. A test should render WorldBriefCard and trigger the edit action, so that the cast from the remembered value is exercised.